In the download handling of MainActivity, the local that holds the DownloadManager.Request is named `manager`. That misleads anyone reading the code, because the object is a request and not the service. The name should say what it holds, so the enqueue call is clear at a glance. Behaviour must stay exactly the same.

Right now the download path builds a DownloadManager.Request from the URL and configures it in an apply block. That block sets the MIME type, a User-Agent header that falls back to "KickScopeApp/3.0", and a destination in the public Downloads folder under the guessed filename. The result is stored in a val called `manager`. The line that enqueues it then reads `(getSystemService(DOWNLOAD_SERVICE) as DownloadManager).enqueue(manager)`. That looks like passing a manager to a manager and hides the fact that the system DownloadManager is fetched right there. Renaming the val to `request` matches its type and makes that line self-explanatory.

This is purely a local rename. The builder calls, the toast text and the exception handling all stay the same. Kotlin resolves `setMimeType` and the other calls inside `apply` against the receiver, not the val name, so nothing inside the block changes. I only need to update the single use in `enqueue`. No test is needed beyond confirming the project still compiles. Other files get the same treatment of misleading local names, such as `it`, `body2` and `bmp2`.